If the timeout parameter in the Prism configuration is present but empty, reading it fails with a number-format error instead of behaving as though no timeout were given. An empty value should leave the current timeout (default 240 seconds) in place. Separately, the configuration reference may be set and read from different threads.

Right now the timeout lookup calls getParameterValue(TIMEOUT_KEY) and only skips parsing when the result is null. So a key that exists with an empty value goes straight into Integer.parseInt, which throws and breaks the caller. The fix is to treat "" like a missing value, so timeoutSeconds keeps whatever it held before, which starts as DEFAULT_TIMEOUT_SECONDS. I'm keeping it to exact emptiness. Trimming whitespace or catching NumberFormatException for garbage values would change behaviour beyond what's asked. The comment next to the check should describe the new rule.

The configuration field also gets marked volatile. There's a CONFIGURATION_READY_TIMEOUT_MILLISECONDS wait, which suggests one thread assigns the configuration while another polls for it. Without volatile, the poller may never see the assignment. I should still check that the waiting code really reads the field directly. A test should show that an empty timeout value leaves the previous timeout unchanged, and that a numeric value still replaces it.